When the app is in the background and new-message pushes arrive for two different posts, each post should get its own notification, and tapping either one should open that post's detail page. The current push test delivers only one message and reads whichever notification comes first, so it cannot catch a second push replacing or hiding an earlier one. The test should pin this down. The foreground dialog check should also confirm that the dialog shows its new-message text and can be acted on through its visible "查看留言" button.

Right now `supplyPost()` registers a company, logs in and keeps the token in a local variable. It saves the company profile and posts a single supply "鸡翅". The background test lowers the process importance to cached and delivers one new-message push. It then takes `getAllNotifications().get(0)`, checks the content text and starts the saved content intent. `showsPost` waits until `tv_goods_detail_title` ends with the hard-coded "鸡翅". The foreground test clicks `R.id.tv_button` on the latest `LeaveMsgDialog` and only asserts that the dialog is showing.

With a single push, any notification id works, so the test cannot tell whether notifications are keyed per post. If the app reuses one id, a second push about a different post silently replaces the first, and the user loses the way back to the earlier post. To catch that, I deliver two pushes for two posts of the same company. I assert that two notifications exist and look each one up by the id it should have, not by list position. The id comes from `DataUtil.toNotificationId(postId)`. Sharing that mapping with the app means the test follows whatever rule the app uses instead of hard-coding numbers. I still need to check that the push receiver posts its notifications under that id.

For the second post I keep the login token in a field and split out `supplyPost(String title)`, which only calls `postSupply`. The existing no-argument version keeps doing the setup and then posts "鸡翅" through it. Registering a second company would be heavier and would need another phone number, and reusing the same poster is enough because the push extra carries only the message type and the post id. Likewise `showsPost(activity, name)` takes the expected title, and the one-argument form still defaults to "鸡翅" so the other tests don't change. The second post "鸭脖" is created after the first push is delivered. That is fine, since delivery only needs the id string built by `extra`.

There are edge cases in the id mapping. Two distinct post ids must never produce the same notification id, or the size check fails for a reason unrelated to the feature. Post ids are probably numeric strings, so I need to confirm how `toNotificationId` turns them into an int and whether anything odd happens when one is not a number. I also no longer rely on the ordering of `getAllNotifications()`. A lookup with `getNotification(id)` returns the exact notification for that post.

In the foreground test I replace the click on the `tv_button` id with `tap(decorView, "查看留言")`. I also assert, through `findText`, that the dialog's decor view contains "您的帖子有新的留言". That checks what a user actually sees and presses rather than a view id. It also uses the same finger-like tap helper from `JobTest` that the other tests now use.

The test should pin down several things: exactly two notifications after two background pushes on different posts; the first one's content text is "有人给您留言了"; its intent opens the detail page titled "鸡翅"; and the second one's intent opens "鸭脖". If the app collapses notifications into one id, the count assertion fails. If it builds intents that share extras, one detail page shows the wrong title. Either way the test points at the fault.